Throughout the blackjack code, every read of GameApp.gameResources is cast to BlackJackResources first, so the same cast appears across many call sites in game board layout, views, score texts, bets and the main menu. The shared resources should be reachable with their blackjack-specific fields directly, without repeating the cast everywhere.

Right now GameApp.gameResources is probably declared as a more general resources type. That is why layoutTournamentSeats and layoutNormalSeats in GameBoard, plus drawing and layout code elsewhere, cast to BlackJackResources before reading chips, chips_bet, ins, c_covered, cards_hash, bet_middle or pic_ranking. The casts add noise, and if the field ever held some other type they would fail at runtime rather than at compile time. I plan to give the static field the type BlackJackResources so every call site can drop the cast. I prefer that to adding a typed accessor, because the field is already what everyone reads.

This touches every file that casts. Where a cast was the only use of the class, such as in MainMenuActivityOffline, its import becomes unused and should go. I still need to check where gameResources is assigned, to be sure a BlackJackResources is always stored there, and whether common code expects the base type. Behaviour should stay the same, so compiling plus a quick layout and betting smoke test should pin it down.